The shop search fragment does not build against the libraries the app now uses. Many of its calls use names that do not exist in those APIs: the RxJava chain, the RecyclerView calls, the tracker, the section header view holder, and the JSA array and log helpers. The toolbar field is also injected with no view id.

The search screen should build and work as it is meant to. Typing should run a debounced search for tracks, artists and releases. Each non-empty section should appear with its header and show-all button. The screen view should be tracked, and header rows should not get dividers.

The fragment's logic looks intact, but almost every call into a library goes through a short, unclear name. Examples are `mTracker.a(...)`, `mRecyclerView.a(...)` and `mRecyclerView.c(position)`, plus an RxJava chain built from `.a`, `.b` and `Schedulers.d()` and a static `Observable.a(...)`. The code also uses helper names such as `JSAArrayUtil.isEmpty`, `JSALogUtil.log`, `logForClasses`, `SDIApplication.isDebug`, `getActionButton()` and `getView()` on the header holder. `mToolbar` carries a bare `@InjectView`, so ButterKnife has no id to bind. None of these match the APIs as the rest of the codebase uses them, so the file won't compile.

I want to map each call to the real method by reading the context, not by guessing from position. On the tracker, `a("Search results")` is plainly `trackScreen`. Adding a `SearchDividerDecorator` to the RecyclerView is `addItemDecoration`. The toolbar id is `R.id.toolbar`. For the header holder, I'll use `getButton()` and the public `itemView` field, which probably comes from `RecyclerView.ViewHolder`. For the utilities, the names are `isNullOrEmpty`, `logMessage` and `isDebugMode`. The debug branch passes a message plus a `Class[]`, so I need to confirm that a `logMessage` overload takes that pair.

The Rx names need the most care, because overloads share one letter. In `subscribeToQueries`, `a(400, TimeUnit.MILLISECONDS, scheduler)` on a query subject is a debounce, and `d()` is the computation scheduler. The `b(scheduler)` is `subscribeOn`, `a(AndroidSchedulers.mainThread())` is `observeOn`, and the last `a(observer)` is `subscribe`. In the per-type search, the log strings settle the ambiguous callbacks. The `Action0` that logs "onSubscribe" is `doOnSubscribe`. The `Action0` that logs "onComplete" is `doOnCompleted`, not `doOnTerminate` or `doOnUnsubscribe`. The `Action1<Throwable>` is `doOnError`.

For the three per-type observables I choose `merge`, not `concat` or `zip`. Each emits its own `Result`, and the results should arrive independently. `concat` would run the searches one after another, and `zip` would need a combining function that isn't there.

`shouldDecorate` could map to `findViewHolderForAdapterPosition`, `findViewHolderForLayoutPosition` or the older `findViewHolderForPosition`. The position the decorator passes most likely comes from the adapter, so I pick the adapter-position version. I should still check what `SearchDividerDecorator` actually hands over. That lookup returns null when the view isn't laid out yet. Null is not a `ViewsViewHolder`, so the method returns true and the item is decorated, as it is now.

I'm not adding wrapper methods to keep the old short names. That would hide the real APIs and spread the confusion further. Behaviour should stay the same otherwise. Each section is added only when its list is non-empty. A header's button shows only when its offset is greater than the list size. The search still asks for 4 results per type. `isNullOrEmpty` also covers null lists, which matters because those lists come straight from the result.

Other shop fragments in the project use the same libraries, so this file only needs to line up with them. The first check is that it compiles. After that, a test should confirm four things. Rapid queries inside 400 ms collapse into one search. The merged stream emits one result per type. Headers and their buttons appear only under the conditions above. Header rows get no divider. A simple instrumentation check should also confirm that `mToolbar` is non-null after injection.